The trait lookup helpers implement raw Function0, so invoke() returns a plain Object. Every caller has to cast the result back to the trait type, such as CarbonMonoxideConcentrationMeasurement. The lookups should state the trait type they yield, so callers get it typed and the compiler checks it.

Right now CarbonMonoxideConcentrationMeasurementTraitLookup and its siblings, such as FanControlTraitLookup, AirQualityTraitSupplier2 and BooleanStateTraitLookup, implement raw Function0. Their invoke() returns whatever traitProvider.trait(...) gives back, typed as Object. Each one defers the lookup and queries the provider again on every call, and that behaviour should stay. The fault is only the type information: the trait type is known at the Companion argument but is lost at the interface. I parameterize each class as Function0 of its trait and narrow invoke() to that trait type.

That needs a cast inside invoke(), because trait() probably returns a broader type. This puts one checked cast in the lookup instead of one at every use site. Callers that cast today probably still compile, but they should be looked at, since some of those casts become redundant. The cast can now throw if the provider hands back a mismatched object, so a test should confirm invoke() returns an instance of the requested trait. Another test should confirm that repeated calls still reach the provider each time.